When the dispatch-touch listener on FollowSmartRefreshLayout claims a gesture at its first touch, only that down event is swallowed. The moves and the release that follow still reach the refresh layout and its children, which leaves half-handled gestures. The whole gesture should be blocked once the listener claims it.

Today dispatchTouchEvent checks the listener only when the action is ACTION_DOWN. If onDispatchTouch returns true there, it returns true for that one event. Every later event in the gesture (ACTION_MOVE, ACTION_UP, ACTION_CANCEL) fails the ACTION_DOWN test and falls through to super.dispatchTouchEvent. So SmartRefreshLayout and the child views get a stream with no down, which can start a drag or a click from a partial sequence. The listener's choice has to last for the whole gesture, not for one event.

I'll store the result of the down-time check in a field, touchConsumed, and return true for every event while it is set. The listener is still asked once per gesture, on the down event, and a new down resets the flag. I'll also set the flag to false when no listener is attached. A test should check that when onDispatchTouch returns true, neither the down nor the later move and up events reach super. It should also check that a following gesture where the listener returns false is passed through normally.